The session-id interactor no longer fits the rest of the payment SDK. Shared pieces have been consolidated under new packages and names: the app-data repository, analytics events, the metric utility, the state handler, the API repository, the merchant data provider and the error-handling base contract. This class still points at the old locations and method names, so the module does not build. Bring it in line with the current APIs so it compiles again. The session-id flow must keep working exactly as before: the same state updates, metrics, stored result and reducer action, in the same order.

Today processSessionId runs on the given dispatcher plus a SupervisorJob. It first pushes the JustASecond state through stateHandler.updateState, then sends the AUTH_VIEW_APPEARED metric via ecomMetricUtil.sendEvent wrapped in EcomMetricUtil.MetricEvent. Next it loads config and fetches the session id with ecomApiRepository.getSessionId. It saves the raw result to appDataRepository whatever the outcome. A failure goes through handleErrorWithRetry and is wrapped in HandleException, and a success becomes HandleSessionId. It reduces exactly one action and then sends AUTH_VIEW_DISAPPEARED. mapError tags errors as WhileSessionId. buildRequestBody waits for the first non-null value from merchantDataProvider.getMerchantData().

The problem is that these collaborators have moved or been renamed. Other files in this same effort already import AppDataRepository from app.data and call ecomMetricUtil.track with EcomMetricUtil.Event, so the storage.AppDataRepository import and the sendEvent/MetricEvent calls here are stale. AnalyticsEvent now lives in events, not tracking. The state handler's entry point is handle, the API repository exposes requestSessionId, and the merchant data provider exposes a data flow property instead of a getter. The inherited hooks have changed too: the abstract error mapper is now toErrorState, and the failure helper is handleError. Because mapError is marked override, this class stops compiling as soon as the base contract renames it. That makes the override rename mandatory, not cosmetic.

I could keep the old names alive with typealiases, deprecated forwarding methods or a thin adapter. That would leave two spellings for every metric call across the SDK, which is what the consolidation is trying to remove. Since the other view models and the request executor already move straight to track/Event and the new packages, the consistent choice is to update the call sites here directly. I also update the comment that names the error helper so it doesn't point at a method that no longer exists.

The real risk is behaviour drift hidden inside a rename. handleErrorWithRetry becomes handleError, and the name no longer mentions retry. I need to confirm that handleError still takes the request, the error and the dispatcher, returns the same kind of action, and keeps whatever retry behaviour the old helper had. If the retry was dropped, that is a behaviour change and not part of this task. Likewise, requestSessionId has to return the same Result type so the when branches over Failure and Success stay exhaustive. The data property on the merchant data provider must still be a flow that can emit null, since filterNotNull().first() depends on that. The wait-forever behaviour when no merchant data arrives remains as it is.

Other places need a look too. Anything else that overrides mapError or calls handleErrorWithRetry must move to the new names. Any DI wiring that injects storage.AppDataRepository must be updated, along with tests and mocks that stub sendEvent, updateState, getSessionId or getMerchantData. The import block ends up slightly out of alphabetical order with app.data placed between the two analytics imports. That is harmless, though a formatter may reorder it.

Tests should fix the order of calls on both paths. The JustASecond state comes first and then the appeared metric. The config load happens before requestSessionId. The result is saved before branching. Exactly one reducer action is produced, HandleException on failure and HandleSessionId on success. The disappeared metric is sent only after reduce, and it is skipped if something earlier throws. A separate test should check that toErrorState yields WhileSessionId wrapping the given error, and that buildRequestBody ignores leading nulls and uses the first non-null merchant data's login and invoice id.